The callback that the share-picture controller uses has two methods whose names hide what they mean. One of them supplies the mask stamped on each outgoing frame. The other is the value the periodic check compares to 3 before it resumes receiving, which is really a downstream network level. The names should say what the values are, so that implementers wire in the right data.

Today SharePicCallback declares getSharePicMode(), documented as the sharing mask, and getPicState(), documented as "a state value" that makes the periodic check resume receiving when it is not 3. The controller places getSharePicMode() in the frame's mask field next to clientId and label. The check runnable resumes receiving and reselects the sharer's account when own audio is not DS_Active, or when getPicState() is not 3. The comments there speak of a "picture state", which makes the 3 look like some picture mode. In MediaCallController the implementation already returns downstreamLevel for that method. So the method is a network-level query, and the mask method is just a mask. I want to rename them to getSharingMask() and getDownstreamLevel() and rewrite the KDoc and inline comments so they describe the downstream level.

This is a pure rename and does not change behaviour. The resume conditions, the comparison with 3 and the frame fields all stay as they are. Every implementer has to follow the rename, or compilation breaks, and that covers MediaCallController and RoomSharePicAdapter. I keep each override's return expression unchanged. Whether those values really are the mask and the downstream level still needs a separate look: the adapter returns pageIndex, and MediaCallController returns sharingStreamId for the mask. A test should pin down that the check resumes when the level is not 3 or audio is inactive, and that the frame mask comes from the renamed getter.